The wallet statement tests describe the app wrongly. They expect last year's May 2024 trades to show as soon as the account opens, but the statement pages start on the current month. They pick a month only on the trades page, yet the payment and withdrawal tabs each have their own month header. The withdrawal row label is never checked, and the card-rebinding test expects the wrong mobile number in the bind request. I want these tests to follow what a user actually does and sees, so that they catch real regressions instead of pinning accidental behaviour.

Right now the statements test opens account 13800000690 and expects "【优采】Tour One", "【秒销】Tour Two" and "待结算30.00" on the trades page at once. It then filters to 秒销, and only after that picks May 2024 with the wheels and checks the querySplitSummary dates. The trades page starts on the current month, so the May fixture rows cannot be there yet. The first assertion encodes the wrong order. The fix is to assert that Tour One is absent at first, pick May 2024, and only then assert the dated rows and the "2024年05月" header.

The month-picking steps are needed on every tab. The pay and withdrawal pages each carry their own tvStickyMonth header, so after tapping rbPay or rbTiXian the page still shows the current month. The old code opened "收入" and "提现-至6222****2222" without choosing a month, which only fits if the month were shared. I plan to pull the steps into a small helper, may2024, that takes a page. It taps the header's parent, which is what arms the month and filter labels, and then the month itself. It sets the year wheel to index 24 and the month wheel to index 4, presses the confirm button, and runs the host for 300 ms. A shared helper keeps the three tabs from drifting apart, and it puts the "tap the parent first" detail in one place instead of a stray comment. The helper also clicks the parent before the month, much as the old inline steps clicked the 筛选 row before it.

Because the month is now chosen before filtering, the filter check can go further. After choosing 秒销, Tour One should disappear. I then open "【秒销】Tour Two" itself, check that accountInfo.action was called with merchant_id MCH1, and check that the detail shows "Merchant One", "Tour Two" and "T2". Opening the filtered row, instead of Tour One as before, proves the filter left the right trade tappable. The querySplitSummary check should also be done once, straight after the first pick, with startDate-endDate equal to "20240501-20240531".

In the take-cash flow, the withdrawal tab after a successful cash-out only checks "30.00" and "提现中". Those strings could match another row or the header. Adding "提现-至6222****2222" ties the check to the new withdrawal row itself.

The card-rebinding test logs in as 13800000701 but expects authBind.action to carry mobile 13800000700. The bind should send the logged-in member's number, so the expectation becomes 13800000701. The expected acctName "Li Lei" should come from that member's profile, not from luck in the fixtures. So I set real_name to "Li Lei" on the member's user object in the test server before calling takeCash. That makes the test state its own premise.

Related expectations elsewhere probably need the same care. The market page test expects the ddcode web view URL to carry the phone as a query parameter, so that assertion gets updated too. The wheel indexes 24 and 4 depend on the picker's year range, so if that range changes, may2024 is the single place to fix. What the tests should pin down: current-month default, the exact query dates, filtering, the opened trade, pay and withdrawal detail contents, the withdrawal row label, and the bound card's account name and mobile.